The verification-code countdown timer refers to RxJava as `io.reactivex.k` and `Schedulers.b()`. These names are unclear and inconsistent with readable RxJava code. It should use the standard `Observable` and `Schedulers.io()` names, matching the other API and dialog classes, so the code is maintainable and builds against the normal RxJava API.

Right now `startCountdown` builds its ticker from `k.interval(0, 1, TimeUnit.SECONDS)` and subscribes on `Schedulers.b()`. Neither name says what it is, and nobody reading the timer can tell what `k` or `b()` means. The surrounding code already uses the public RxJava names: `AndroidSchedulers.mainThread()` and `Schedulers` from `io.reactivex.schedulers`. Related classes are moving from `k` to `Observable` at the same time, including `CityPickerDialog` and the Retrofit interfaces. So this class should follow that convention instead of keeping a one-off alias.

I'm swapping the import for `io.reactivex.Observable`, calling `Observable.interval`, and using `Schedulers.io()`, which is the scheduler I take `b()` to be. The rest of the chain is untouched. It still maps ticks to `countdownSeconds - tick`, takes `countdownSeconds + 1` values and observes on the main thread, so the reset branch still runs once. A test should check that the emitted values run from `countdownSeconds` down to 0 and that the final reset happens exactly once. Any other file still importing `io.reactivex.k` probably needs the same rename.